The screenshots this start-path test takes of the two start screens come out without the app logos, because the logos are loaded from the server and haven't arrived when the shot is taken. The captured screens should show those logos so they reflect what users actually see.

Right now the test builds Start1Activity and shoots it straight away without idling. For Start2Activity it idles the main looper once and then shoots. A single idle only runs what is already queued. The app logos are fetched by Glide from the server, probably on background threads, and their results get posted back to the main looper later. So the images have not landed when Screens.shoot runs.

I'll put the waiting in a small helper and call it before both screenshots. The helper alternates a main-looper idle with a short real sleep and repeats this a fixed number of times, which bounds the total wait. That lets the network work finish and its callbacks drain onto the UI. Polling for a loaded drawable would be more precise, but the logos live in whatever views the screens use, so a fixed settle loop is simpler and stays contained in this test. The cost is extra runtime, and if the server is slow the logos can still be missing. The helper throws InterruptedException, so the calling test method probably has to declare it too. That still needs a check.